Prices from the backend sometimes use a comma as the decimal separator, for example "9,99". Today that makes the price display throw in the account screen's current plan and upgrade offer, and in the upgrade and subscription plan lists. Prices should display correctly whichever decimal separator the server sends.

Right now each place that shows a price passes the raw string from getPrice() straight to Double.parseDouble. It then formats the number through a NumberFormat whose currency comes from Currency.getInstance. Double.parseDouble only accepts a dot as the decimal separator, so "9,99" throws NumberFormatException. The adapters' comments already say a non-numeric price makes the bind throw. In MyAccountFragment this affects both the current billing price and upgradePlanPrice. The same call sits in UpgradePlanAdapter and SubscriptionPlanAdapter, so those need the same fix.

The smallest fix is to turn commas into dots before parsing. I could parse with a locale-aware NumberFormat instead. But the source's locale is unknown, and that approach would misread a dot-decimal string under a comma locale. The simple replace has an edge case: a grouped value like "1,234.56" would become "1.234.56" and still throw. That is probably rare for plan prices, but it is a limitation. A null price would still throw as before. Tests should check that "9,99" and "9.99" parse to the same value and that an integer string like "10" still works.